The create-class dialog in CreateDialog builds its popup through an AppCompat dialog class and builder with unreadable short names (b_2, a_2, a()). This fails to resolve against the real AndroidX API and hides what the code does. It should use the standard alert dialog builder so the dialog compiles and reads clearly.

Right now `init` inflates `R.layout.dialog_create_class` and then creates the dialog with `new b_2.a_2(activity).a()`, imported from `androidx.appcompat.app.b_2`. That is not a name the published AppCompat library offers. The intent is plainly to construct a builder on the activity and get a dialog back without showing it. The public equivalent is `AlertDialog.Builder(activity).create()`. I use `create()` rather than `show()` because the code only builds the dialog at this point. The view is attached and shown elsewhere in the class.

The `dialog` field's declared type probably needs to become `AlertDialog`, so I need to check its declaration and every call site that uses it. The same kind of renaming is underway elsewhere: TimePickerView replaces `o1.b_2`, ContextCompat.getColor replaces `b_2.b`, and Matisse.obtainResult replaces `u5.a_2.g`. Other leftover placeholder imports in the project still need a look. A useful check is a build, plus confirming that the dialog opens with the inflated layout and its title and edit fields wired up.